AdRequest2.request() no longer compiles against SdkController now that SdkController is a Kotlin class. The Java call site must get the controller instance, the reporter and the app id the way Kotlin exposes them. The ad-loading behaviour should stay exactly as before.

request() calls SdkController.getInstance() and then reads two members: sdkController.reporter, stored in an ExoPlayerEngine variable, and sdkController.appId, read as a plain field. From Java, a Kotlin property like appId is only reachable through its getter, so the call has to be getAppId(). The static-style getInstance() call only works if the companion's instance property is marked @JvmStatic, which the controller change provides. The reporter probably now has the type x_2, the same one used for initListener, so the local variable must be declared as x_2 and the import updated. The name x_2 is unclear, but it is the type in use.

I'm keeping the local name and the AdLoadException handling unchanged, so only the types and accessors move. A compile of this class against the Kotlin controller is the main check. A test could confirm that loadAd receives the same app id that init2 stored.